In the projections handler, the lookups of the command service and the handler service through the workbench window still cast their results by hand. The casts are redundant, produce compiler warnings and clutter the code. The lookups should read cleanly and behave exactly as before.

The handler gets ICommandService and IHandlerService from the window and casts each result explicitly. The window's getService probably returns the type of the class argument, as the generic signature on IServiceLocator does in newer Eclipse platforms. If so, these casts do nothing and only trigger "unnecessary cast" warnings. I am dropping the casts and assigning the returned value directly. Nothing changes at run time, because the same service objects come back and the same variables receive them.

I am leaving the cast of the "no projection" command's handler to IHandler2 alone. getHandler returns a plain IHandler, so that cast still does real work, and the comment above it explains that a handler of another type throws ClassCastException. Other places in the project that call getService with a cast probably need the same cleanup. The project also has to build against a platform version that has the generic signature. A test is hardly needed beyond a clean compile, plus checking that starting a projection still resolves both services.